The GoogleRepository provider in repositoryModule refers to the DI container's scope and parameter types, and to the lookup call, through short names like `a`, `o.b.c.l.a` and `b` whose meaning is unclear. It should use Koin's public names (Scope, DefinitionParameters, get) so it reads plainly and builds against the Koin library. How the repository is built should not change.

Right now `KoinModulesKt$repositoryModule$1$11` implements `Function2<a, o.b.c.l.a, GoogleRepository>`. Its `invoke` builds a `GoogleRepository` from the Gson instance it gets through `scope.b(Reflection.getOrCreateKotlinClass(Gson.class), null, null)`. The names `a`, `o.b.c.l.a` and `b` are unclear and don't match the types Koin publishes, so the class is hard to read and probably won't resolve against the real library. I'll import `org.koin.core.scope.Scope`, write `org.koin.core.parameter.DefinitionParameters` out in full, and call `scope.get` with the same three arguments. The lookup stays exactly as it is: a null qualifier and null parameters. Renaming the local variables wouldn't help, because the type and method references are what fail. I still need to confirm that the Koin version in use has a three-argument `get` taking a KClass.

The same edit applies to the other repositoryModule providers that fetch Gson ($2, $3, $4, $6, $7, $10). Any remaining definitions in the module probably need a look too. A test should load repositoryModule with applicationModule and check that GoogleRepository resolves. It should also check that resolution fails without applicationModule, as the class comment says it will.